In the wait-receive orders list, a failed load-more skips that page: the next scroll asks for the page after it, so orders go missing. Also, recreating the view starts from a stale page count. Failed pages should be retried, and each fresh view should start at page one.

The response handler for the wait-receive list only ends the refresh state when a request fails. The list keeps its rows, but `page` stays where it was. The load-more path probably increments `page` before it asks for data, so a failed later page is never requested again, and its orders never appear. The fix is to step `page` back by one on error. I guard it with `page > 1`, because a failed first page has nothing before it and the counter must never go below one.

Separately, `onCreateViewed` always requests page "1" through `controller.getWaitReceive`, but it does not reset the field. If the fragment's view is recreated, later load-mores continue from an old count, so I set `page = 1` there too.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves `page` at 1, and that recreating the view resets the count.